Stream closing is scattered across two helper styles from the old net package's IoUtils (close and closeQuietly). HttpRequestHelper, HttpRequester, FileStorage and FileUtils should all use the one shared IO helper from the clogic network package, so there is a single place that owns quiet stream cleanup.

Right now HttpRequestHelper's finally blocks call IoUtils.close on the output and data output streams after a POST, and on the input stream and byte array buffer after reading a response. HttpRequester does the same through IoUtils.closeQuietly, and FileStorage and FileUtils use IoUtils.close. I want every caller on IoUtil.closeStream from com.alrerix.clogic.in.helper.network. I could keep the local IoUtils and forward it to the new helper, but two names for one job is the duplication I am trying to remove.

HttpRequestHelper imports nothing for the old IoUtils, so it probably shares its package. I only add the new import and swap the four calls. The calls keep their order, and connection.disconnect() stays where it is. The edge case to check is null. These finally blocks run even when opening the stream failed, so IoUtil.closeStream has to accept null and swallow IOException, as the old helpers probably did. A test should pin that down, then whether the old IoUtils can go once the remaining callers are moved.